The stop-group row in the favorites list has fallen behind the shared list-row base class and the binding and model APIs it uses. The route, place and stop-group-by-place rows have already been updated, but this one still calls the old names, so it no longer builds. Bring it into line with its siblings. It should keep behaving exactly as before: the same title and bracketed stop-kind suffix, search highlighting, status icon, tap to open the stop group, and swipe to favourite. That keeps favourites usable and consistent with the other lists.

Right now `StopGroupHolder` extends `BaseItemDelegate` from the old `delegate` package. It overrides `getLayoutResId()` and `bindView`, reaches the host through `dialog()`, reads `title`, `content` and `popupAnchor` from `RecyclerRowBinding`, and hooks up the row with `bindFrame` and `showPopup`. The sibling delegates now import from `delegates`, override a `layoutRes` property, call `listener()`, read `searchState?.text`, set titles through `BaseItemDelegate.applyTitle`, and attach swipes with `setupCustomSwipe`. They also use `titleText`, `contentLayout` and `subtitleText` on the bindings. So this holder has to follow the same renames: the layout, the bind entry point (`bind`, with `bindSwipe`), the listener access and the binding fields. I keep the logic the same.

The host side is mostly a straight mapping. `dialog().openStopGroup` becomes `listener().onStopGroupSelected`, `isRtl` moves to `listener()`, and the query comes from `listener().searchState?.text`. The gravity choice stays `3` for RTL and `-5` otherwise. For the swipe, `setupCustomSwipe` takes the content view, an anchor and the favourite. I pass `binding.divider` as the anchor where `popupAnchor` used to be, and I still pass `StopGroupFavorite(stopGroup.groupID)`. That anchor choice is the part I am least sure of, and I should check it against the row layout.

The model side needs more care. `relatedRoutes` is no longer a function. The by-place delegate turns it into routes with `relatedRoutes?.asRouteList()`, so I do the same. For route types, the sibling delegates read a `routeType` property. Here I build the type from the vehicle type id with `RouteType.getByTypeId(it.typeVehicle)`, which is why `RouteType` gets imported. I should confirm this gives the same type the siblings get, so one stop group does not show a different suffix in two lists. For agencies, I dedupe `stopGroup.agencies` directly and resolve them with `AgencyKeyLink.fromKeys(...)?.agencies()`. The siblings instead go through `agencies()` and `parentID` with `agenciesByIds`. Whether deduping at the key level can count a sub-agency separately from its parent, the way the siblings avoid, still needs a look. The suffix string moves to `stopNaturalNameRes`, the same name the place delegate uses.

Several edge cases carry over. `stops.first()` still throws on an empty list, so the comment requiring at least one stop stays true. The `routeTypes!!` in the suffix is only reached when `relatedRouteTypesCount == 1`, and the existing comment says that implies `routeTypes` is non-null. If `relatedRoutes` is null, `routeTypes` is null too. That count is probably derived from `routeTypes`, so the guard still holds, but I should confirm it. A non-empty query makes `MarqueeUtils.highlight` work on the plain `stopGroupName`. An empty or null query falls back to `mainText`, and that should not change.

Other code outside this holder may also need touching. `RecyclerRowBinding` has to expose `titleText`, `contentLayout` and `divider`. The listener interface needs `onStopGroupSelected`, `isRtl` and `searchState`. Any remaining callers of the old package path will break once `delegate` is gone, so I should search for them.

A test should bind a group whose stop name equals its place name and has exactly one route type, and assert the lowercase type-specific suffix in brackets. With several types, or none, it should assert the generic "common_place_stop" text instead. It should check that a query highlights only when non-empty. It should check that a tap reaches `onStopGroupSelected` with the group, and that the swipe carries the group's `groupID`.